Our Robolectric job tests drive screens by calling performClick and setText straight on views. That succeeds even when the control is hidden, sits off screen, has zero size, or draws nothing, so a test passes on screens a real user could not work. I want every tap and every typed input in the shared test base, and in the job tests built on it, to act the way a user would. A tap should fail if the control cannot be seen or shows nothing. Typing should fail if the field is not visible or gives no hint of what goes in. That way, broken layouts surface as test failures.

Right now the base class helpers signIn, open, fromMine and the add_commodity dialog helper all call a bare performClick on whatever findViewById returns, and clickText ends in a bare performClick on the ancestor it walks up to. The login fields are filled with setText. None of this checks that the view is visible, has a size or lies inside its parents' bounds. Several job test classes also keep their own private type(Activity, int, String) or type(LoginActivity, int, String) that calls setText directly. If a layout change hides the login button behind a 0 px container, leaves it off the visible page of a pager, or leaves the agreement icon without a drawable, the tests still pass.

I plan to add two entry points to the base class, tap(View) and type(View, CharSequence), plus a type(Activity, int, String) overload so the subclasses can drop their private copies. Every existing performClick and setText in the base class goes through them. clickText already walks up to the nearest ancestor with click listeners, and its final click will also go through tap, so dialog choices get the same checks. A null view fails with "no such control" or "no such input" instead of throwing a NullPointerException, which makes the failure easier to read.

The hard part is deciding what "a user can see it" means. isShown() alone is not enough, because a view inside a ViewPager page or a scrolled list can be shown but lie entirely outside its parent. So I take the view's own rectangle and walk up the parent chain. At each step I offset it by the view's left and top minus the parent's scroll, then intersect it with the parent's bounds. If any intersection is empty, the view is not on screen. A 0 px wrapper fails the same way, because its bounds are empty.

Timing matters too. A pager's page turn, such as the move to page 1 in the change-phone flow, only advances while frames are drawn. So before I judge the view, I lay out the root at phone width and then loop: draw the root into a tiny 1×1 bitmap canvas, idle the main looper by 16 ms, and lay out again. I give up after 60 frames with "a user can't see" and the view's resource name, or its toString when it has no id. I prefer this to checking once, which would be flaky during animations.

For tap, I also require that the control draws something. It passes if it has a background, text, a hint, a compound drawable, a CompoundButton button drawable, or an ImageView drawable. A ViewGroup passes if any child does, checked recursively. Checking only the background would wrongly reject plain text buttons and icon views. For type, I require that the field is already non-empty or has a non-empty hint, because a user must be told what goes in. Type casts to TextView, which covers EditText and the custom cet_ inputs, and probably fits every input the tests touch.

Other test classes need updating: the login, bind, register, password and profile job tests should switch to tap and type and delete their private type helpers. The change-phone test also types into the edits(...) fields through type instead of calling setText. A good test of the helpers themselves would tap a GONE view, a view inside a 0 px parent, a pager page that is not current, and an empty ImageView, and expect each one to fail.